The AdComponent constructor is hard to read. Nearly every provider is first built into a single-use local variable and only then assigned to its field, and some are then wrapped in SingletonProvider. The real wiring is buried in this noise: which providers are singletons, which build a fresh pipeline on every get, and which share the one state instance. A maintainer wants the constructor tightened so each field's wiring reads directly where it is assigned. Behaviour must not change: the same factories, the same arguments, the same singleton wrapping, and the same construction order.

Today the constructor builds an InstanceProvider for the context and one for the id, then a LoaderPipelineFactory, a SharedStateFactory, a LoaderEngineFactory, a RequesterPipelineFactory and a RequesterEngineFactory. Each goes into a local (idInstance, loaderPipeline, sharedState, loaderEngine, requesterPipeline, requesterEngine) that is read exactly once, either assigned straight to a field or passed to SingletonProvider.of. The AdLoaderFactory and AdRequesterFactory lines already build inline, so the constructor uses two styles at once. Nothing is wrong at runtime. The problem is readability: the comments about which providers are not singletons and about the single shared state sit far from the assignments they describe.

My plan is to inline each single-use local into its field assignment. For example, sharedStateProvider becomes SingletonProvider.of(new SharedStateFactory(...)), and loaderPipelineProvider is assigned the bare LoaderPipelineFactory directly. I keep contextInstance, because the loader pipeline factory takes it and the field is assigned from it as well. I could instead go the other way and give the two ad factories locals too for consistency, but that adds noise rather than removing it. The comments about pipelines not being wrapped, and about one shared state feeding both sides, then sit right next to the lines that show it.

The main thing to check is that the order of construction stays the same, since later factories read earlier fields such as this.loaderPipelineProvider, this.sharedStateProvider and this.requesterPipelineProvider. Inlining keeps each expression in its original statement position, so every field is still set before it is read. Evaluation order of the RootComponent source calls inside each constructor call is unchanged. Only AdLoaderFactory still receives RootComponent.loaderSource(parent), and the pipeline providers stay unwrapped, so each get still builds a new pipeline. The similar tidy-ups elsewhere (PositionNotifier, WaterfallLoader, LifecycleForwarder, MraidWebViewClient, TimedValueQueue) are independent and do not touch this file.

A test should pin down the wiring rather than the text. Two gets on loaderEngineProvider, requesterEngineProvider, adLoaderProvider, adRequesterProvider and sharedStateProvider should return the same instance. Two gets on loaderPipelineProvider or requesterPipelineProvider should return distinct instances. The loader and requester should observe the same shared state object. The context and id providers should return the values passed to the constructor.